The captcha step on the phone-number and resend screens fails in ways users can see. If a second verification starts while an earlier one is still waiting, the earlier one's 10-second timeout can still fire and report an error against the newer attempt. A page that is finished with is only torn down when the timeout fires, not when a token or error arrives. A broken image or other secondary resource on the captcha page counts as a failed verification, and a page load error can be reported twice. Each attempt should succeed or fail on its own outcome only.

Today `ReCaptchaManager` loads the captcha page and starts `timeoutJob`. After 10 seconds the job removes the `appInterface` bridge, destroys `mWebView`, reports `onErrorReceived` and clears the listener. Starting a new verification does not cancel a pending job. So when the resend page is still waiting and another verification begins, the old timer can later report an error to whichever listener is current. It also reaches `mWebView` through the shared field, not the page it was started for. The page is only destroyed on that timeout path. When a token, an error or the view's end cancels the job, the WebView and its script bridge stay alive.

I will cancel any pending timeout before launching the new one. The teardown moves out of the timeout body into an `invokeOnCompletion` handler, so the page is released however the job ends. I prefer this to copying the teardown into every cancel site, because the token path, each error callback and the view's end would all need it. The handler reads `mWebView` when it runs. I still need to check the order: cancelling the old job after the new page has been assigned must not destroy the new page. On the client side, `onReceivedHttpError` and the newer `onReceivedError` should act only when `isForMainFrame` is true. The newer overload should also stop calling `super`, whose default hands the error on to the older overload and reports it twice. The class comment should say that only failures of the page itself count.

The tests should pin down two cases. First, a 404 on a non-main-frame request shows no error dialog, and a token posted afterwards still goes out with `/otp/send`. Second, when the resend page hangs and an SMS code arrives, waiting past the resend page's 10 seconds does not fail the newer verification. Its own token should then reach `/otp/verify`.